In the driver app's list adapters, the code that builds styled text for the driver name/phone and plate/vehicle-type rows carries redundant casts and an unused import. These add noise and lint warnings. The adapter should read cleanly and behave exactly as before.

In SiJiGuanLiAdapter, both SpanUtils.with calls wrap helper.getView(R.id.tv_title) and helper.getView(R.id.tv_content) in an explicit (TextView) cast. That cast is the only use of the android.widget.TextView import. The holder's getView is probably generic over the returned view type, so the target type can be inferred from SpanUtils.with's parameter and the cast is redundant. I should still confirm that signature before relying on it.

Removing the casts lets the TextView import go as well. The ImageView cast in the Glide into(...) call stays as it is. The span contents don't change: driverName in theme_color, then phone at font size 12, then vehicleLicenseNumber and vehicleTypeName. The same cleanup applies to OfferedAdapter's tv_offer span. It also applies to HuoYunZhongXinItemAdapter, where a raw RequestBuilder cast with odd parentheses wraps the Glide chain. A test only needs the project to compile and these rows to render the same text and styling.